The quick-settings service locator holds its lazy service in an unclearly named type and looks up LorleLinFeature through the feature manager. It should use Kotlin's standard Lazy, and return the same single LorleLinFeature instance that the daily check-in reports, so both agree on one object.

Right now `ServiceLocator.lazyService` is typed as `m8.l_2`, a name that says nothing about what it is. `getService()` reads `FeatureManager.instance` into a local that is never used. It then asks `LazyUtils.getFeatureManager().getFeature(LorleLinFeature.class)` and casts the result with an instanceof check. I want the field typed as `kotlin.Lazy<Object>`, which matches `ServiceFactory` now implementing `Function0<Object>`. That also drops the dead `FeatureManager` read. `LazyUtils.lazy` still needs a look to confirm it returns a Kotlin `Lazy`.

For the lookup, I'm adding a small synchronized registry. It keeps one instance per feature class and builds it on first use through a constructor that takes `ActionsApplication`. It returns null when that constructor can't be used, and the existing instanceof check already turns null into a null result. So I need to confirm `LorleLinFeature` has a public constructor of that shape. A test should check that two calls return the same instance and that the result is a `LorleLinFeature`.